Copper armor on armor stands only attracts lightning when the stand is within a fixed 128-block box around the world origin. Stands anywhere else never get struck or charged, even during a thunderstorm with players nearby. Stands should be checked relative to where players actually are, so that stands away from spawn behave the same as stands near it.

Right now the lightning attraction handler builds one AABB from -RANGE to RANGE on X and Z, spanning the level's full height. It then collects every ArmorStand inside that box. The box is anchored at the origin, not at anyone, so a stand standing next to a player far from 0,0 is never considered. The comment in the code says exactly this. Players are already handled per player, so stands should follow the same logic. I'll build the box for each player from their X and Z, plus or minus RANGE, keeping the full height. I'll gather the results into a HashSet so a stand that falls inside two players' boxes is counted only once. Otherwise overlapping players would give that stand extra chances at a strike. The loop after the search only iterates, so a Set fits there.

For the test, I'll extend the copper armor test in CopperAndWeaponJobsTest. First I clear the player's boots so the player can't be the lightning target. Then I spawn an armor stand wearing exposed copper boots a few blocks from the player and turn on thunder. I tick until the boots are charged, up to the tick limit used in the test, and assert they stay charged after the weather clears. This pins down that a stand near a player actually gets struck.